The history lists in AppList (machine-picked history and "my lottery") hold AppBean items. The rest of the app treats a lottery batch as a LotteryBean, including the pending `lottery` field and the return of `generateLottery`. The lists should hold that same type, so callers can store and show records without converting between bean types.

Right now `historyPublishLottery` and `myHistoryLottery` are typed `ArrayList<AppBean>`. The class already models a batch as `LotteryBean`: the `lottery` field holds the pending batch, and `generateLottery(ArrayList<Ball>)` returns one. So a generated batch cannot go into the history lists directly. The mismatch probably comes from the lists being typed too generally. One option is to keep AppBean and cast or wrap at each use. Instead I retype both lists to `ArrayList<LotteryBean>`, so the compiler checks every add and get.

Any code that puts AppBean instances into these lists, or reads them back as AppBean, stops compiling and needs a look. That probably means adapters or screens that show history, and wherever `generateLottery` results are recorded. A test should check that a batch from `generateLottery` can be added to `historyPublishLottery` and read back as the same `LotteryBean`. It should also check that both lists still start out empty and non-null.